The event form has two small bugs. A picker popup can open on whatever page an earlier popup was left on, when it should always start on page 1 with the left arrow disabled. The time field also formats minutes inconsistently: "9:00PM" has no space, and 14:05 shows without a leading zero. Times should always look like "9:00 PM" and "2:05 PM".

The popup code relies on the pageNumber field, which persists between popups. Only a search resets it to 1, and the left arrow is disabled only when the leftover value happens to be 1. So opening Contact Name after paging through another list starts mid-way. I want every popup to start on page 1, so I will assign pageNumber = 1 before the existing check. The arrow then always starts disabled, and the first page loads. A test should reopen a popup after choosing from it and expect the first-page names and a disabled quotesLeftImg.

In the time picker, the branch for minute == 0 appends "0" with no space, while the other branch, probably, concatenates the raw minute, giving "2:5 PM" for 14:05. I will change the condition to minute < 10 and build the string as ":0" + minute + " " + a. That covers both zero and single digits. I should check that the else branch still puts a space before AM or PM. A test should pick 14:05 and expect "2:05 PM" both in the field and in the saved time_start.